The app's classes now live under the package com.dalvenor.drarira.tanksapi instead of com.dalvenor.vitalij.tanksapi. The binding implementation for the tank filter list row still refers to the old package in every fully qualified name. These include the FilterTankModel item type, the tank statistics entities and the TextViewBinding/ImageViewBinding helpers. Those names no longer resolve, so the row cannot be built or bound. It needs to point at the new package and otherwise behave exactly as before. The comparison filter list should show battles, damage, efficiency, win percent, tier, nation, type and premium name as it does today.

The class uses fully qualified names for every project type it touches except R and its ItemTankFilterBinding base class. In setVariable, id 2 casts the incoming object to FilterTankModel and passes it to setItem. Any other id sets variableSet to false. setItem takes a nullable FilterTankModel and stores it in Item, then sets the dirty flag under the lock. executeBindings declares locals typed as All, StatisticsEquipment, Equipment and EquipmentPlayer from the model and entity packages. When the 0x3 mask is dirty, it calls static helpers on TextViewBinding and ImageViewBinding: setText, setTextColors, setTextPercent, setLevel, setPremium, loadImage, setNation and setType. All of those names carry the com.dalvenor.vitalij.tanksapi prefix.

The root cause is the package move. The model, entity and binding-helper classes are now declared under com.dalvenor.drarira.tanksapi, as the new view holders' package lines and imports show. The old prefix points at nothing, so each reference in this file fails to resolve. Nothing about the logic is wrong. Only the names are stale.

I will swap the prefix from vitalij to drarira and keep the fully qualified style rather than switching to imports. ItemProfileResultFavotireShipBindingImpl is being updated the same way, and keeping the two files in the same form makes them easy to compare and avoids import clashes. The androidx TextViewBindingAdapter.setText call for nameEquipment is not under the project package, so it stays as it is. The unqualified R.array lookups for zvetovay_skala_damage, zvetovay_skala_EEF and zvetovay_skala_wins_prozent also stay. Which R those resolve to still needs a look. The new BodyViewHolder imports com.drarira.tanksapi.R but still reads arrays from robin.vitalij.R, and HeaderViewHolder imports robin.vitalij.R. So the resource class is probably not settled everywhere.

The things that must not shift are these:
- variable id 2 and the false return for other ids
- the 0x3 dirty-flag check
- the order in which nameEquipment gets its text and then its premium flag
- each metric passing its own colour array, so damage, EFF and win percent keep separate scales

The setItem override has to keep matching the abstract declaration in ItemTankFilterBinding. That base class probably needs the same FilterTankModel prefix change, and I need to confirm it does. Otherwise the @Override no longer lines up.

Beyond this file, every other binding implementation and layout variable declaration that names a type in the old package needs the same treatment. The adapter that constructs FilterTankModel and calls setVariable or setItem needs checking for leftover vitalij references too. I should search the whole project for com.dalvenor.vitalij rather than trust that the files in front of me are the complete set.

For testing, the first bar is that the module compiles with no reference to the old package left. After that, an instrumented or Robolectric test should inflate the row and call setVariable with id 2 and a FilterTankModel, expecting true. A different id should return false. After executePendingBindings, the battles, damage, valueCompain and winsTitle views should show the values from the model's All statistics with colours from their respective arrays. nameEquipment should show the name with premium styling when the flag is set. Passing null to setItem should leave the locals at their defaults without throwing.